When the app loads purchase groups for different pages, each one replaces the stored default purchase group, so the start paywall's group can be swapped for another page's. The default should stay the start paywall's purchase group, so the paywalls that use it show the right products.

Today `AppConstants.purchaseGroupBean` is only an alias for `PurchaseGroupUtils.defaultPurchaseTotal`. The success callback of `getPurchaseGroup` in `BaseProjectViewModel` assigns every response to it, whatever `position` was asked for. Whichever group loads last becomes the default, which is a race between pages rather than a choice. I want the callback to decide from `position` whether a response is the start paywall's group, and only then store it. I could put an inline `if` on the position in the view model, but a small callable keyed by position keeps that rule in one place that tests can reach. I am dropping the alias from `AppConstants` so nothing writes the default without that check. Other readers of `purchaseGroupBean` probably need to move to `PurchaseGroupUtils.defaultPurchaseTotal`, and I still need to look for them.

For tests, `defaultPurchaseTotal` must be reset to null in teardown so state does not leak between cases. One test should run the start load for a signed-in user through `FirstViewModel().onLoadFinished()`. It waits until a default is stored, then checks that the default is group 1 with the single `festival_year` product. The discount paywall test should stop patching the backend's catalog by reflection. It can rely on the served group instead, which probably needs the fake backend to return that product for the page.